The UI tests in the shared test base click views with a direct performClick, which succeeds even when a view is hidden, has zero size or sits off the screen. A test can therefore pass on a screen a real user could not operate. I want the shared base to offer a way to tap like a user does. It should fail with a clear message naming the view whenever that view could not really be touched.

Right now AppTestBase gives the Robolectric tests an idle helper that advances the main looper in 300 ms steps, plus sign-in helpers. Clicking is left to each test, which probably calls performClick straight on the view. That call ignores visibility and layout, so a button that is gone, collapsed to zero width or height, or pushed past the display edge still fires its listener. That is a real gap, because layout bugs like these are exactly what a user notices.

I'll add one shared helper rather than repeating checks in every test. It asserts isShown, a positive width and height, and that getGlobalVisibleRect returns true and the resulting rect intersects the screen bounds from displayMetrics. Only then does it click and call idle so callbacks settle. For readable failures I'll name the view by its resource entry name. Views without an id throw, so I wrap the lookup in runCatching and fall back to toString. Existing tests still need a look so they switch to this helper. A test should check that tapping a hidden or zero-size view fails with the matching message.